The Wi-Fi access point age reported by LocationSettings.toAccessPoints is wrong. It subtracts the scan timestamp from wall-clock time, but ScanResult.timestamp is measured in microseconds since boot. Ages therefore come out huge or nonsensical, which degrades location lookups. The age should be the real milliseconds elapsed since the scan.

Right now age is computed as System.currentTimeMillis() minus it.timestamp, then converted to Int and floored at zero. ScanResult.timestamp is microseconds since boot, not epoch milliseconds. So the result is epoch time minus an unrelated count. The two don't share a clock, and the value can be far too large or overflow when converted to Int. I need to compare against the same clock the timestamp uses. That clock is SystemClock.elapsedRealtime(), which is milliseconds since boot. The timestamp divided by 1000 converts microseconds to milliseconds, and the difference is then a true age. Using System.nanoTime() would not be right, because it isn't guaranteed to count from boot or include sleep. That means importing android.os.SystemClock.

I keep coerceAtLeast(0) for the case where a scan timestamp lands slightly ahead of the elapsedRealtime reading. A test should feed a ScanResult with a known timestamp in microseconds against a controlled elapsedRealtime and check that the age comes out in milliseconds. It should also check that a future timestamp clamps to zero. Other location code may have similar unit mix-ups and probably deserves a look.